The S/MIME configuration parsers reach the SDK's managed settings through opaque single-letter calls such as `sdkContext.i().s(...)`, `.r(...)` and `appConfig.a(...)`. Nobody reading the code can tell what each call returns, which makes the certificate-loading logic hard to review and easy to get wrong. The parsers should read settings through the SDK's descriptively named accessors, with no change in behavior.

In SmimeConfigParserV1, `importHistoricalCertificates` gets the "SmimeEncryptionCertificate" bundle via `sdkContext.i().s(...)`. `parseAppConfig` gets the "com.jalvidor.email" bundle via `appConfig.a(...)`. The `accountEmailSet` getter reads the same key through `sdkContext.i().a(...)`. The same single-letter pattern appears in BaseCertificateLoader.parse, SmimeConfigurationParser and the Java CertificateDownloader. There, `i()` is typed as a `SettingsStore`, `s` returns a Bundle of settings, and `r` returns a list of bundles. I map each call to its named counterpart: `configuration` (or `getConfiguration()` from Java), then `getSettings`, `getBundle` and `getBundles`. I keep every key string as it is. Renaming at the call sites is better than wrapping the letters in local helpers, because it removes the unclear names instead of hiding them.

Nullability needs care. `accountEmailSet` still null-checks the bundle, and BaseCertificateLoader still uses `!!` on `configuration`, so null handling stays exactly where it was. I need to confirm that the named accessors return the same types and nullability as the letter methods, so Kotlin's inferred types don't shift. Existing parser tests should still pass unchanged. Any test doubles that stub `i()`, `s()`, `r()` or `a()` probably need their stubs moved to the named methods.